AudioTrimActivity, like several other activities in the app, carries leftover noise that lint and the IDE keep flagging. View lookups are cast explicitly even though findViewById is generic. The FFmpeg communicator field is declared with a fully qualified name instead of an import. A result handler casts to FileAction right after an instanceof check, even though the method it calls does not need the cast. The code should be tidied so these warnings go away and it reads cleanly, with no change to behaviour. That way real warnings stop getting lost among the noise.

Right now AudioTrimActivity gets its toolbar, the effects gallery container and the effects settings container through findViewById with explicit casts to Toolbar and ViewGroup. Since the support libraries made findViewById generic over View, those casts are redundant and the IDE marks them. The ffmpegRunner field is typed as com.media.common.ffmpeg.RemoteServiceCommunicator, written out in full, while the rest of the ffmpeg types come in through imports at the top of the file. In the completion handler, the code checks that the action is a FileAction and calls action.getOutputFile() in that same condition. Then, when it assigns waveformPath, it wraps the same call in a cast to FileAction. The condition already calls getOutputFile() on the uncast reference, so the cast adds nothing there.

The fix is small and has no effect at runtime. I'll import RemoteServiceCommunicator next to FFmpegEventListener and use the short name for the field. I'll drop the casts on the three findViewById calls and let type inference handle them. I'll drop the FileAction cast when setting waveformPath. I'm keeping the instanceof FileAction check, because it is part of the guard along with the null check and the id match against commandTask. I'm only removing the cast, not changing the condition. I considered broader cleanup, such as renaming fields or restructuring the handler, but that belongs in a separate change. This one should stay mechanical so it is easy to review. The same kind of tidy-up is happening across the other activities, with cast removals and clearer local names, so this file should follow the same style.

There is one edge case. Removing a cast on findViewById only works if the target variable's declared type matches the view type, because inference uses the assignment target. Here the targets are declared as Toolbar and ViewGroup, so inference gives the same type the cast gave. A mismatched layout would have failed with a ClassCastException before, and it still does. Dropping the cast on getOutputFile() depends on that method being declared on the type of action. Its use in the if condition shows that it is, and the return type should still fit waveformPath. I'll check that the build compiles cleanly.

No new tests are really needed. Existing UI or instrumentation coverage should confirm a few things. The trim screen still inflates its toolbar and effect gallery. Selecting an effect still fills the settings container. Finishing the waveform task still calls setupAudioRangeSeekBar with the output path.